The constants of the `QuoteRankPage` enum have cryptic, run-together pinyin names such as PLATE, GMHOTBK, GMHOTGN, RAOSHIGP, SGTGP, GGTGP and ETFGP. Nothing in these names says which market or list a page belongs to. They also clash with the market-prefixed style the rest of the quote list module is moving to. The fragments that open the rank screen now refer to pages like `QuoteRankPage.GG_HOT`, `QuoteRankPage.GG_ZB` and `QuoteRankPage.GZ_HZ`, so the loader must accept those names.

Each page must still fetch the same data with the same sort columns as before. Clearer names matter because they make the rank screens easier to tell apart and to maintain.

Today `QuoteRankLoader.fetchRankList` switches over `QuoteRankPage` and sends each page to a request. PLATE goes to `requestPlateRank`. GMHOTBK and GMHOTGN go to `requestGmHotPlateSub` with type 2 and 4. GMHOTGP and RAOSHIGP go to `requestGmHotStocks` with 2 and 3. SGTGP and GGTGP go to the HK GEM and main-board requests. GZHZGP and GZETFGP call `requestGzStocks` with "hezhi" and "etf". MGHGP and MGKJGP call `requestMgRankPage` with "china" and "tech". ETFGP goes to `requestEtfDetails`. `getSortConfigs` groups the same constants to pick the column headers, the sort keys ("price", "percent", "lasttrade", "changepercent", "hk_rise"), the default directions and the sortTimeGap values.

The logic is fine; the names are the problem. They can't be read, and they no longer match how the module's callers name pages. The fragments are switching to names like `QuoteRankPage.GG_HOT`, `GG_ZB`, `GG_CY`, `GZ_HZ` and `GZ_ETF`. `RankCategory` is getting the same kind of cleanup, with names such as BK_HY, BK_GN, BK_DQ and GG_HOT. A switch-map class now keys on `QuoteRankPage` using names like BK_PLATE_COMPONENT through GZ_ETF. So the loader has to speak the new vocabulary.

I derive the mapping from what each branch actually requests, not from the old spelling:
- PLATE becomes BK_PLATE_COMPONENT.
- GMHOTBK (hot-plate sub, type 2) becomes GG_PLATE_COMPONENT.
- GMHOTGN (type 4) becomes MG_PLATE_COMPONENT.
- GMHOTGP becomes GG_HOT.
- RAOSHIGP becomes MG_HOT.
- SGTGP (GEM) becomes GG_CY.
- GGTGP (main board) becomes GG_ZB.
- The two GZ pages become GZ_HZ and GZ_ETF.
- "china" and "tech" become MG_ZGG and MG_KJG.
- ETFGP becomes MG_ETF_PLATE_COMPONENT.

I could keep the old constants and add aliases, or map strings to pages. But the `when` has no else branch, so I'm relying on the compiler's exhaustiveness check to prove every page is still covered. A plain rename keeps that check and leaves one name per page.

The grouping in `getSortConfigs` must survive as it is, even where it looks odd:
- GG_PLATE_COMPONENT shares a config with GG_HOT.
- MG_PLATE_COMPONENT shares the 250 ms sortTimeGap config with GG_CY and GG_ZB.
- MG_ZGG and MG_KJG keep price sorted DES with sortMode 1.

Request arguments and the `extra` pass-through stay exactly as they are.

Other things need a look:
- The enum is probably passed through Intent extras as "rankPage". I need to check for any place that stores or compares it by `name()` or `valueOf`, such as saved state or analytics, since renamed constants would no longer match old strings.
- The switch-map class says each case number must match the label of the switch that reads it. Its numbering runs BK_PLATE_COMPONENT = 1 through GZ_ETF = 12, with MG_ETF_PLATE_COMPONENT at 6 and GG_ZB at 7. Whatever switch consumes that table has to use the same labels.
- Every remaining reference to the old constant names in other files has to be updated.

A test should iterate over `QuoteRankPage.values()` and check two things for each page. First, it reaches the same request with the same numeric type or string argument as before. Second, `getSortConfigs` returns the same titles, keys, directions, sort modes and time gaps. That pins down that this is a pure rename.